Some waits in EditScreensTest have no time limit. Once the save is tapped, the test loops until the view model's processState is set, and then it loops until the posted counter reaches two. If either condition never happens, the test hangs and never fails. The result wait does have a 10 s deadline, but it quietly falls through when the deadline passes. Every wait should stop after a bounded time and, where it can, fail with a clear message. Only then does a broken edit flow show up as a test failure and not as a stuck build.

Right now step() runs one main-looper task, or sleeps 1 ms if the looper is idle. result() loops on step() while the camera directory is empty and stops at a 10 s deadline. When the deadline passes, it goes on to camera.listFiles()!!.single(), which throws an unhelpful error. The save test calls step() until processState is non-null and then sleeps until posted.get() reaches 2, and neither loop has any deadline. If the crop never starts, or fewer than two posts happen, the test blocks forever.

The loops need to go one task at a time. The comment in result() says the metadata has to be in place before the new path reaches the player, and the save test depends on the ordering before the dialog shows. So I can't reuse idleUntil, which the other test classes now import from TestServer in place of their own waitFor. I'll write stepUntil(cond) instead. It keeps the one-task-at-a-time behaviour, checks a 10 s deadline with assertTrue("condition not met within 10 s"), and replaces both step() call sites. step() then has no callers left and can be dropped.

The posted counter is different. It is advanced off the main looper, probably by a background thread, so stepping the looper isn't the right way to wait for it. Running tasks there could also disturb the order the test relies on. I'll keep that loop as a plain sleep and give it its own 10 s deadline. If the deadline passes, the later assertions in result() will report the failure.